Our fragments still call a set of one-letter helpers (t(), P(), A(), y()) inherited from the shared base fragment class. These helpers only forward to getActivity(), getResources(), getContext() and getArguments(), but their names say nothing, which makes fragments such as BoostResultFragment, ScanAnimationFragment, ResultFragment and SpeedTestFragment hard to read and review. I want every fragment to use the standard Fragment accessors directly and the meaningless pass-throughs to disappear from the base class. Behaviour should stay exactly as it is.

The base class `a` defines t() returning getActivity(), P() returning getResources(), A() returning getContext() and y() returning getArguments(). Each is a one-line forwarder with no extra logic, so replacing a call with the Fragment method it wraps changes nothing at runtime. In this fragment, t() supplies the activity for PreferenceHelper.isRecentlyStored and the activity that gets cast to ResultHost in both animation-end listeners. P() fetches the back-press hint and the result strings. A() feeds PreferenceHelper.saveTimestamp.

I could have renamed the helpers to something readable. That would still leave a layer that adds nothing over the framework API every Android developer already knows, so I'm inlining the calls and deleting the helpers. W0() stays, because it does real work: it casts to AppCompatActivity. Once t(), P(), A() and y() are gone, the Context, Resources and FragmentActivity imports in the base class are unused and come out too. The deletion means every caller has to be updated in the same change, or the build breaks. That covers ScanAnimationFragment, ResultFragment, SpeedTestFragment and probably other subclasses that still need a look. The compiler will find any I miss.

The null-safety is unchanged. getActivity() inside onAnimationEnd can still return null after detach, just as t() could. ScanAnimationFragment's openResultPage already guards with W0(). I'm leaving that as it is because this change is only a rename. No new tests are needed for the behaviour itself. It would still help to check that the boost and scan result screens still receive the same bundle strings, and that the back hint still appears while canGoBack is false.